The app chooser list relies on a project-local helper, `DrawableUtils.toBitmap`, to turn each app's icon (and the `account_other` fallback) into a bitmap. We want to retire that helper and use the standard AndroidX drawable-to-bitmap conversion instead. Icons should still appear at their natural size, and the fallback behaviour should stay as it is today.

In `AppChooserAdapter`, each row loads the `ResolveInfo` icon through the package manager. If that drawable is non-null, it converts it with `DrawableUtils.toBitmap`. If the bitmap ends up null, it loads `R.drawable.account_other`, converts that the same way, and clears the image only when the fallback drawable is also null. I want to drop the local `DrawableUtils` and call androidx core's `DrawableKt.toBitmap`. From Java, that call has no default arguments, so I pass width, height and config explicitly. I use `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config, which is what the Kotlin defaults resolve to. The null-check and fallback flow stay exactly as they are.

One edge case: `toBitmap` probably throws for drawables whose intrinsic size is -1, such as plain colour drawables. That is worth checking, though launcher icons and the vector fallback normally have a real size. Other call sites of `DrawableUtils` probably need the same switch before the helper can be deleted, and the build must depend on androidx core-ktx. A test should confirm that a real icon and the fallback both render at their intrinsic dimensions.